Request classes such as ResetUserHistoryRequest build their bodies with a JsonObject from a vendored, shaded Gson package. They return a RequestBody2 type whose package differs between files. These classes should use the standard Gson JsonObject and OkHttp's RequestBody, so they match the shared request interfaces and are easier to maintain.

Right now ResetUserHistoryRequest imports JsonObject from com.sendbird.android.shadow.com.google.gson and declares requestBody as http.RequestBody2. Its sibling requests use the same shaded JsonObject, and some use a RequestBody2 from zg instead of http. One message request even uses a class with the unclear name m_2. This move is part of standardising all the request classes on com.google.gson.JsonObject and okhttp3.RequestBody. It probably means BodyOnlyRequest, ApiBodyRequest and the toRequestBody extension in app.util are changing to match. I still need to check those. A partial migration will not compile, so every implementer has to switch together.

For this file only the two imports and the declared type change. The getter still builds an empty JsonObject on every read, and the doc comment still holds: the body is never absent. A test should check that requestBody serialises to "{}" and that its content type is JSON. I also need to check that toRequestBody sets the media type the way it did before.